The launcher test only checks that the first screen is a LoadingScreen. It never checks that loading actually moves forward on screen. The test should confirm that the loading progress bar ends up partway filled after some frames, before the menu page is reached, so a stuck or skipped bar gets caught.

Right now the test in AndroidLauncherTest checks the static assets such as sound_click and the style fonts. It then asserts that device.screen() is an instance of LoadingScreen and waits until GameMenuPage appears. That proves the loading screen exists but not that it shows progress. A bar that stays at zero or jumps straight to full would still pass. I'll cast the screen to LoadingScreen and take its stage's first actor as a Group. The ProgressObject should be that group's child at index 1. This layout is an assumption, so I still need to check it against how LoadingScreen builds its stage.

I step 60 frames with device.frames and then assert that getRatio is strictly between 0 and 1. The bounds are exclusive on purpose. Zero would mean nothing advanced, and one would mean loading finished too fast to observe. If loading finishes within those frames on a fast run, the test could become flaky. After that, until(GameMenuPage.class) still checks that loading completes. The cast replaces the instanceof check, so a wrong screen type fails with a ClassCastException. The test needs a new import for Group.